BoxUtils has several helpers whose names don't say which edges they pad or margin, for example padding, withPadding and marginSymmetric. Callers can't tell from a call whether the values apply to all sides, per axis, or start/end. I want names that state the edges, with behaviour unchanged.

Today CardWithButtonsComponent builds its toggle row style with BoxUtils.marginSymmetric(baseStyle, Dimension2.of(spacingLarge), Dimension2.of(spacingLarge)). "Symmetric" doesn't say which argument is horizontal and which is vertical. Here both values are spacingLarge, so the order doesn't matter at this call. It will matter at others. The wider problem is that padding and withPadding are each used both as all-sides padding and as two-argument forms. In BubbleRenderer, the two-argument padding is start/end padding. In DispatchFunction2 and ToggleListComponent2, the two-argument withPadding is horizontal/vertical padding. Because one name covers different edges, readers have to check the implementation to know what a call does.

I'm renaming the margin helper to marginHorizontalVertical, to match the padding names paddingAll, paddingHorizontalVertical, paddingStartEnd and paddingStartTopEndBottom. I'm renaming rather than adding overloads so the ambiguous names go away. Argument order and semantics must stay the same. Every call site in the project needs updating, and a quick check of a few migrated layouts should confirm the spacing is unchanged.